When the ad-consent question is answered on a screen that was opened for a result (such as the text editing screen opened from the editing screen), that screen is restarted as a fresh activity. It loses its caller, so its result never returns. The screen should go on in place and keep its caller.

At present, SaveConsent stores the two consent flags and then takes the activity's own Intent, finishes the activity and starts that Intent again through the context. A screen started with startActivityForResult then comes back as a plain new start with no caller, and whatever it later passes to setResult is lost. I can fix this with activity.recreate(). It rebuilds the same activity instance slot in its task and keeps the caller link, and the new onResume still reads the stored choice and shows ads without asking again. The Intent import becomes unused, and the Javadoc on DoConsentProcess needs to describe recreation and not a restart.

The test should pin down four things. After answering, no activity is started. The controller's activity is a new object, and it is not finishing. Its ad area appears without a second dialog, including for TextEditActivity launched with its request intent. I should also check that nothing relies on the finish-and-restart behaviour, for example any cleanup in onDestroy. That probably still runs under recreate.